Several places that open bottom-sheet or full-screen dialog fragments pass a bare 0 as the style argument to setStyle. One of them is the privacy options sheet in PrivacyControlsActivity. A reader has to know, or trust a comment, that 0 means the normal dialog style, and the comments explaining it are inconsistent. The style argument should read as the normal dialog style by name wherever these dialogs are shown. Nothing about how the dialogs look or behave should change.

In PrivacyControlsActivity, both the privacy-group handler and the interaction-group handler build a PrivacyOptionsFragment, set its arguments, and call setStyle(0, StyleIds2.AppTheme_BottomsheetDialog) before showing it under the tag "privacy_options_dialog". The first call carries a comment saying style 0 is the normal dialog style and the theme makes it a bottom sheet. The second has no comment at all. The literal 0 is the root issue. DialogFragment already defines STYLE_NORMAL for exactly this purpose, and the comment only exists to explain the magic number.

I'll replace the literal with DialogFragment.STYLE_NORMAL in both calls and add the androidx.fragment.app.DialogFragment import. Since STYLE_NORMAL is 0, the dialogs' behaviour stays the same. I'll trim the comment down to the part that still carries information, that the theme makes it a bottom sheet. One alternative is a local constant or a small helper for "show as bottom sheet". That would hide the framework constant behind another name, though, and the same pattern appears in several unrelated classes. Using the framework's own name everywhere is the smaller change. It is also the one a reader already recognises.

The same swap applies elsewhere. It covers ChangePasswordDialog in ClickHandler3, PinLoginDialogFragment in SettingsActivity, FilterLeaderboardDialogFragment in ClickHandler2, and the Kotlin ChallengeJoinedConfirmationDialog, which uses a full-screen theme rather than a bottom sheet. Each of those files needs the import where it's missing. The other setStyle arguments, cancelable flags and tags stay as they are. There's no new behaviour to test. At most, a check that the shown fragment still resolves the bottom-sheet theme would confirm nothing moved.